Several Robolectric test classes each carry their own private copy of the same "spin the main looper until a condition holds" helper. They differ only in timeout and in how the looper is advanced. ColumnSeedTest writes the loop out inline and never asserts that it succeeded. The wait logic should live in one place that every test uses.

PushTest has a private waitUntil. It loops for up to 5000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each round, then asserts the condition with assertTrue. StartRulesTest, OrderRulesTest, ApiClientTest and InstrumentCacheTest have the same body. LivePricesTest uses 8000 ms and idleFor(Duration.ofMillis(20)), because the channels' reconnect delay runs on the looper clock. ColumnSeedTest has the loop inline and, unlike the helpers, never asserts at the end.

I'm putting one top-level waitUntil in the shared test package. It takes a timeout defaulting to 5000 and an optional step Duration: with no step it calls idle(), with a step it calls idleFor(step). The existing call sites keep their current behaviour, and LivePricesTest passes 8000 and 20 ms explicitly. For PushTest this means dropping the private helper and the Looper, assertTrue and shadowOf imports, while its calls resolve to the shared function unchanged. ColumnSeedTest gains a real failure when nothing loads in time. The other tests need the same cleanup, and each should still pass as before.